The list-conversion methods in the sign-task converters name their list parameter as if it were a single object, e.g. `dto` or `saveDto`. That makes the mapping code and its javadoc confusing to read. Parameter names should say clearly that they hold a list, matching how each method is used, and behaviour should not change.

In AiXtQsrwQsrFjxxRelPOConvertImpl, saveDtoToPoList takes a List<AiXtQsrwQsrFjxxRelSaveDto> called `dto`. It returns null for a null input and otherwise builds an ArrayList sized to the input, adding saveDtoToPo of each element in order. The singular name sits right next to the per-element variable, so the loop reads oddly. I'll rename it to `dtoList` and keep the logic exactly as it is: the same null return, the same pre-sizing, one call to saveDtoToPo per element. Java doesn't bind parameter names across an interface and its implementation, but the names should still agree.

So AiXtQsrwQsrFjxxRelPOConvert gets the same rename, along with its @param tag. I'll make the matching renames in the sibling converters while I'm there: saveDtoList in the Fjxx pair, dtoList in AiXtQsrwQsrPOConvert and SignConvert.toQsrList, and storageModelList in SignService.setSignQsrxx. Callers are unaffected because they pass arguments by position. Nothing new needs testing. The existing conversion tests should keep passing, especially the null-input case and the check that output order matches input order.